The Report TT screen (the payment receipt list) calls its action bar and its date-picker dialog through short, unclear method names such as D, B, t, y, v and l, plus d and A on the calendar dialog. These do not read as the normal action bar or dialog fragment calls, and the screen probably does not build against the support library. The screen should keep working as it does now: a visible bar titled "Report TT" on a light grey background, dark title text, up navigation, and a calendar dialog that closes once a valid date is picked.

In onCreate the activity works on getSupportActionBar() with calls named D(), B(...), t(...), y(true), v(true) and l(). From their arguments and order I read them as: show the bar, set the title "Report TT", set a ColorDrawable of #EEEEEE as the background, turn on both home-as-up and show-home, read the title back, wrap it in a SpannableString coloured #333333, and set it again. Further down, the date-range picker calls d() on calendarDialogFragment[0] in three places, A(dateSelected) to register the listener, and l(getSupportFragmentManager(), "CALDROID_DIALOG_FRAGMENT") to open it. The meaning of these short names is unclear. They probably don't exist on ActionBar or on the dialog fragment class, so the code is hard to read and likely fails to compile.

The fix I want is to spell each call with its real public name: show, setTitle, setBackgroundDrawable, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and getTitle on the bar. On the calendar dialog I use dismiss, setDateSelectListener and show(FragmentManager, String). I am keeping the order and arguments exactly as they are and only renaming. Reworking the date logic or pulling the bar setup into a shared helper would be tempting, because the same block repeats in the other activities. That is a separate change, though, and here I only want this screen readable and buildable with the same behaviour. I still need to confirm that the calendar class really exposes setDateSelectListener under that name.

The same kind of renaming is needed in the sibling activities. That includes the detail receipt screen, where A on the bar becomes setSubtitle, and the expedition input screen, where dismissDialog and showDialog become dismiss and show. The list-BG screen also imports an unclear type that should become the appcompat AlertDialog. Each of these should be done together so the project builds as a whole.

For edge cases, getTitle is read after setTitle("Report TT"), so the SpannableString gets a non-null value. If the theme has no action bar, getSupportActionBar() returns null and onCreate throws, and that stays as it is now. The date branches must keep their current behaviour. When the other field is empty, the picked date is written and the dialog closes. When both are set, the date is accepted and the dialog closed only if it equals the other date or falls on the correct side of it; otherwise a "Tanggal tidak valid" toast appears and the dialog stays open. On a ParseException the dialog closes and the exception message is toasted.

A test should open the screen and check that the bar is visible, titled "Report TT" in #333333, and has up navigation. It should then cover four date cases: picking a date with the opposite field empty closes the dialog, an out-of-order date leaves the dialog open with the toast, an equal date is accepted, and the dialog opens under the tag "CALDROID_DIALOG_FRAGMENT".